Logging in to a personal mail box on the scanner host is unreliable: whenever the scanner resets its login, it always falls back to the anonymous login for the scan directories. The chosen mail box and its password should be used for every login, with anonymous access only when no mail box is chosen.

Today FinessScanner.setLogin unconditionally sets USERNAME and PASSWORD to DEFAULT_USERNAME and DEFAULT_PASSWORD, so the class itself has no notion of a mail box. DRTPanel.createInteractor works around this with an anonymous FinessScannerInteractor subclass whose connect override swaps in the mail box user and password. That covers only that one connect path. Any code that probably calls setLogin elsewhere still ends up with the anonymous credentials. Rather than spreading more overrides, I keep the mail box name and password as static state in FinessScanner, and setLogin picks them when a name is set. The panel then simply records the mail box, or null, before building a plain interactor.

A null name means anonymous, and the password is ignored in that case. Because the state is static, it outlives one interactor. So createInteractor must set it every time, including resetting it to null when the mail box is off. A test should check both outcomes: after a name and password are set, setLogin yields that pair; after a null name, it yields the defaults.